When a faction captures a KoTH, the Toto betting payout does not match what players are told they could win. Winners currently get only their stake plus 5%, truncated, so a $1500 bet pays $1575, while the pre-bet preview suggests more. The payout should instead be the stake plus the average bet placed on that faction, the same figure the preview shows, so a lone $1500 bet wins $3000. Paid bets must still clear after payout.

In TotoController each winning bettor currently receives (int)(amount * 1.05), a 5% bonus cut down by the cast. The code that shows the expected winnings before a bet is confirmed, probably calculateWinningAmount, works from the faction's bets instead, so the two disagree. I want the payout to use the same formula: stake plus totoData.getTotalBet() divided by totoData.getPlayerTotoBets().size(), with integer division, so what players see is what they get. I'd rather match the payout to the preview than change the preview, since the preview is what players act on. The divisor comes from the same bet map the loop walks over, so it should never be zero while a winner is being paid, but I'll confirm that the map isn't cleared mid-loop. Truncation now happens in the division rather than in a double cast.

In KothJobsTest, Backer is the only bettor on Reds with $1500, so the average is 1500 and the win is $3000. The test should check the "You could win $3000" line next to the placed-bet message, so the preview and the payout are tied together. The captured leaderboard should show " 1. Backer 3000", and Backer's balance goes from 1500 to 4500. After a second cap by the same faction the balance must stay at 4500, which shows the paid bets are cleared. Loser stays at 1000.